BookDetailFragment has a few local names that are hard to read. In the map code, the builder for the destination marker is called `marker`. That suggests a finished marker object, yet the result is stored in `destinationMarker`. The services-dialog code passes the currency code around as `isoCur`, an abbreviation that tells a reader little. I want these names made clearer so the map and services-dialog code is easier to follow and maintain. This is a readability cleanup only: map markers, the services dialog, and anything calling the static `showServicesDialogFor` helper must behave exactly as they do now.

In the map setup, the code builds a `MapMarker.Builder` with the icon from `loadBitmap(destinationIcon)`. It stores that builder in a local called `marker`, then calls latitude and longitude from `geo` and `build()`, and assigns the result to `this.destinationMarker`. Because the local is named `marker`, it reads as if it were the marker itself, when it is only the builder. I'll rename it `destinationBuilder` so its role is obvious and it lines up with the field it feeds. Its scope is a short block, so only its declaration and the one chained use need to change. The `geo == null` check between those two lines stays exactly where it is.

`showServicesDialog` takes `isoCur` and hands it only to the `ServicesAdapter` constructor. The static wrapper `showServicesDialogFor` takes a parameter of the same name and forwards it. I'll rename both to `currencyIso`. Since they are parameter names, not part of any signature, callers that pass arguments by position are unaffected. I'm not renaming the methods or `destinationMarker`, because those are fields or visible members and renaming them would spread the change across other code for little gain. I also won't touch `ServicesAdapter`'s own parameter naming. That is a separate class, and aligning it probably isn't worth doing here.

The main risk is a missed reference, such as a leftover `isoCur` inside `showServicesDialog` or a stray `marker` in the map block. The compiler will catch either one, so a successful build mostly covers correctness. Behaviour shouldn't change at all. The existing checks that matter are that the destination marker still sits at latitude `geo[1]` and longitude `geo[0]` with the chosen icon. The services dialog should also still pass the currency code through to the adapter unchanged. No new tests are needed beyond those already covering these paths.